View ID lookups in the USB printer list adapter, and in several settings screens and their view binders, reference R.ViewIds2 rather than the standard R.id class. The code should resolve its views through the normal resource ID class so these screens build and find their widgets.

In UsbPrinterAdapter, the holder's initViews looks up the icon, name text and test button with findViewById, using R.ViewIds2.usb_iv, usb_name_tv and test_btn. What ViewIds2 is, and whether it matches the IDs declared in the layouts, is unclear. The platform generates view IDs under R.id, and that is what layout lookups and ButterKnife binding normally use. The sensible fix is to point every reference at R.id with the same field names. Keeping a separate nested class in step with the layouts is not worth it.

The same replacement has to happen everywhere ViewIds2 appears. That includes the @Bind and @OnClick annotations in the settings activities, the v.getId() comparison in UsbPrinterAddActivity, and the hand-written $$ViewBinder classes, which pass each ID twice. Other files probably need it too, so I will search the whole project. Once no ViewIds2 references remain, a build confirms the names resolve. A quick check should open the USB printer list and make sure the test button's click listener still fires.